The group card screen crashes in two cases. The first is when its view is created again, for example after the user navigates back to it. The second is when a group-info-changed event arrives before the doctor is known. The screen should survive view recreation and ignore events it cannot match to a doctor.

In GroupCardFragment the view-creation method calls bindInfo() and then registers the fragment with the default EventBus every time. A fragment can have its view torn down and created again while the instance itself stays alive. When that happens, the second register call hits a subscriber that is already registered, and EventBus throws. I could move registration to onCreate, but the existing comment says the view-bound work belongs in the view lifecycle, and I don't want to reshuffle the unregister side. So the simplest fix is to check isRegistered(this) before registering.

The other crash is in onEventMainThread(GroupInfoChangedEvent). It compares event.groupDoctorId against doctor.getDoctorId() without checking doctor, so an event delivered before doctor is set throws a NullPointerException. I'll add a null check so such events are simply ignored. A test should recreate the view twice without an exception and post the event while doctor is null.